Several Robolectric test classes carry their own copies of the same small steps: signing the test account in, tapping the first row of a pull-to-refresh list to open the next screen, opening a started screen, and reading a TextView's text. Tests also reach into each other's classes for these helpers. We want one shared place for these steps so every test uses the same behaviour and the suites stop depending on one another.

Right now MineDetailScreensTest defines a static text(activity, id) that MineTabTest imports, while MineDetailScreensTest calls MineTabTest.signIn() and MineTabTest.openFirst(...). DoctorPagesTest keeps a private text copy, and HomeEntriesTest copies the sign-in block and keeps its own private open(intent, type). The sign-in copies build a LoginBean with Gson from Accounts.users and stamp it with the current time. The cross-test references tie unrelated suites together, and the duplicates can drift apart. I'll move all of this into a single helper class in the root test package. Its sign-in takes the account and login time as parameters, converts with JsonUtils instead of Gson, and passes the bean through UserInfo.setNotNull before storing it. That is a small change in behaviour, so I will need to confirm that nothing relied on null fields. openFirst will reuse open, so the component-class assertion sits in one place.

In this class I will delete the local text, import text, openFirst and signedIn statically from the shared helper, and make the chat-thread test sign in "13800138000" at the current time. MineTabTest.rows stays where it is for now. The existing tests themselves are the check: the chat thread, the mine tab, the doctor pages and the home entries should all pass unchanged.